The task manager's daily-reset fields are named in a misleading way. The field holding a java.util.Timer is called dailyResetThread, and the field holding the actual Thread is called dailyResetThread2. A reader naturally assumes the "Thread" field is the thread, so the shutdown and rescheduling code is easy to misread or get wrong when edited. The names should say what each field holds, the Timer and the Thread, with no change to behaviour.

At present the class holds two daily-reset handles. The Timer is called dailyResetThread and the Thread is called dailyResetThread2. Both the finish/cleanup path and dailyResetOfActions treat them the same way. If the Timer is non-null, they purge it, cancel it and null it. If the Thread is non-null, they clear keepResetting and interrupt it. The cleanup path also nulls the Thread. At the end of dailyResetOfActions, a new Thread is built around the runner and started. The code works, but the names invert what each field is. Calling purge() and cancel() on something named "Thread" looks wrong on a quick read. The "2" suffix says nothing about what the field is for.

My plan is a pure rename. The Timer field becomes dailyResetTimer, which frees the name dailyResetThread for the field that really is a Thread. I am keeping the order of the field declarations and every statement as it is, so behaviour stays identical. That includes a quirk: dailyResetOfActions does not null the old Thread reference before reassigning it. I am leaving that alone rather than folding a behaviour change into a rename. The static timer field is a separate thing, and I am not touching it.

The risk here is a missed reference. Every use inside this class has to move together, and the order matters. The old dailyResetThread, the Timer, must be renamed first, before dailyResetThread2 takes that name. Otherwise the two fields collide. Both fields are private, so nothing outside the class should need updating, though a quick project search is still worthwhile. A compile check is the main test. Any existing tests that schedule tasks and then finish the manager should still pass unchanged.